The follow live card model registers the same error handler in two places, written out twice as identical anonymous callbacks. On an error, each hides the list view if it exists and clears the frame's padding. Keeping two copies invites drift: a fix to one path can easily miss the other. I want a single shared definition of this error behaviour, used by both setup paths, with behaviour unchanged. I also want the intent documented briefly.

Right now both setup paths in LiveCardFollowModel call view.setErrorListener with their own copy of an IDPLiveCallback<Boolean>. Each copy ignores a null result, and on true it sets view.getView() to GONE (guarding for null) and zeroes the frameLayout padding. A false result does nothing. The two bodies match line for line. The only things they capture are the view and the frame layout, so a small private static factory, hideOnError(view, frameLayout), taking both as final parameters, covers both call sites. I'm not folding in the separate result listener above each one. Those aren't shown to be identical, and merging them would widen the change past this duplication.

The main risk is capture semantics. The callback must still read view.getView() at call time rather than once at creation, because the view may be created or replaced after refresh. The factory keeps that lazy call inside onResult. Ordering also stays the same: in the first path the listener is still set before view.refresh(), which the existing comment depends on. I'll add a short doc comment on the factory. It should say that an error hides the list and removes its padding, and that only a later non-empty result shows it again. A test should check that true hides the view and clears the padding, that false and null leave both alone, and that a null view doesn't throw.